The helper that fragments use to look up their DI dependencies is named `getFragmentDependencies`, and call sites use it inconsistently, some as a fragment extension and some as a top-level function taking the fragment. The lookup needs one clear name and one calling style, so every ComponentViewModel resolves its dependencies the same way.

Each `createComponent` in the screen DI packages resolves its dependencies through `life.simple.di.getFragmentDependencies`. The name makes it sound as if the fragment itself holds them, when what callers want is the dependencies for a component. The call forms also vary. The Explore and Feed view models use the reified extension `fragment.getFragmentDependencies<T>()`. Share and Story pass a class token, as in `ShareDependencies::class.java`. EditFasting and EditMultipleChoice call it as a plain function with the fragment as an argument.

I am switching to `findComponentDependencies`, which "find" suits better since the lookup is a search. In this file only the import and the one call inside `ExploreComponentViewModel.createComponent` change. `ExploreComponent(dependencies = ...)` stays exactly as it is. The function itself in `life.simple.di` probably also needs renaming, and it still needs checking. Every other caller has to change at the same time, including the ones using the plain-function form, which move to the extension form. Any call site left behind will fail to compile. A test should confirm that the Explore component still resolves `ExploreDependencies` from the fragment.